Two classes overlap in loading the account list for the login router. `RouterViewModel` uses a class called `LoginStarter`, whose name suggests it starts a login. In fact it only reads the stored accounts and reports back which are relevant. A separate `AccountsLoader` interaction does the same job. The account lookups by uid, by selected name and by login hint also go through methods whose names hide that they may return nothing. The router should rely on the single accounts-loading interaction, and its lookups should say plainly that they search. Routing behaviour must not change.

Today `RouterViewModel` registers a `LoginStarter` interaction built from the `AccountRetriever` and a callback. When the accounts are loaded, it posts an `AccountsResult`. That result holds the account to preselect, chosen by checking `uid` first, then `selectedAccountName`, then `loginHint`, and falling back to null. It also holds the relevant accounts. `startLogin` only calls `start` on that object. Nothing in the flow starts a login, so the name is misleading. `AccountsLoader` already covers the same work, and keeping both means two classes to maintain.

I am standardising on `AccountsLoader`. Its listener interface is currently `AccountsListener`, and I am renaming it to `Callback`. That way the router's anonymous object only needs its type swapped, and `onAccountsLoaded` keeps its signature. The loader's documentation says the callback runs on the worker thread even when the account store cannot be read, with both lists empty. The router already uses `postValue`, so it is safe off the main thread. In the empty case, every lookup simply returns null. The call in `startLogin` becomes `loadAccounts`. I am keeping the field name `loginStarter` so the change stays small, although a later rename would read better.

On the snapshot, `getByUid` and `getByName` become `findByUid` and `findByLogin`, which makes the nullable result explicit. Both the selected account name and the login hint are matched as logins, and the order of the `when` branches stays the same. Other callers of `LoginStarter`, `AccountsListener` and the old snapshot getters probably exist and need updating, or the build breaks. I still need to confirm that `AccountsLoader` exposes `loadAccounts`. A test should pin down the priority order: uid wins over selected name, which wins over login hint. It should check that an unknown value gives a null account. It should also check that `relevantAccounts` is passed through unchanged.